Several of the game's test classes carry their own private copy of the same helper, which polls until the player's state is one of a given set, with a timeout. The copies differ only in small ways, such as how long they sleep between checks. The menu-navigation helpers in the climbing tests are also local even though other tests could use them. I want one shared version of each, kept with the rest of the common test support, and every test calling it. That way a fix or tuning change is made once, and new tests do not copy the code again.

Right now this test class has a private static waitForPlayer(millis, states...). It takes a deadline from System.currentTimeMillis() plus millis. On each pass it reads the player's "state" field through GameRunner.intOf(GameRunner.player(), "state") and returns true as soon as that value matches any of the wanted states. Otherwise it sleeps 5 ms and tries again, and it returns false once the deadline passes. PlayerClimbTest has the same method written as a for loop that also sleeps 5 ms. ClimbObjectsTest has another copy that reads the state through its own player("state") and sleeps only 2 ms. That is three copies of one idea, already drifting apart in the details.

The shared runner class already has a general waitFor(object, field, millis, states) used for other polling. So the natural home for this helper is a small static waitForPlayer in GameRunner that returns waitFor(player(), "state", millis, states). I prefer that to keeping the copies and making them identical, because they would drift apart again. I also prefer it to having every test call waitFor(GameRunner.player(), "state", …) inline. The shorter name is used dozens of times and keeps the assertions readable. I still need to check what waitFor does between checks, such as its sleep interval and whether it reads the value before the first sleep. That is what the player wait will inherit in place of the 5 ms and 2 ms loops.

The same reasoning applies to the menu helpers in ClimbObjectsTest. item() reads menuItems at cellRow and cellCol. select(textId) presses DOWN up to 12 times until the cursor sits on the entry, asserts it is there, then presses FIRE and sleeps 300 ms. Both move to GameRunner unchanged. Because select uses assertEquals, GameRunner needs a static import of org.junit.Assert.assertEquals. The calls in ClimbObjectsTest become GameRunner.select(3) and GameRunner.select(30).

In this file the work is mechanical. I delete the private method and qualify every call as GameRunner.waitForPlayer. The argument lists stay exactly as they are, for example (5000, 0, 101), (2000, 15, 16), (3000, 31, 32, 33) and the single-state waits for 12, 13, 14, 27 and 97. One call in the sword test ignores the return value on purpose. It waits for 0, 56 or 101 only to let the swing finish before the next try, so it stays a bare call. The private hold, release and closeDialog helpers stay local because this change does not touch them. PlayerClimbTest and ClimbObjectsTest get the same treatment, and I probably need to search the other test classes for more copies.

On edge cases, the shared version keeps the same contract. It returns false rather than throwing on a timeout, so callers keep their own assertion messages. Callers also still treat an empty or never-reached set of states as a plain false. Because it calls player() inside, a missing player surfaces the same way it did through GameRunner.player() before. With a shorter or longer poll interval, a state held for only a frame or two could be missed or caught differently. The step-up states 31 to 33 and the jump states 15 and 16 are the likeliest to be affected, so those tests deserve a careful run.

No new test is needed for a pure move. What must hold is that the existing suites behave as before. PlayerMovesTest's jump, sword, crouch, crawl, roll and ledge tests, PlayerClimbTest's fall and hang tests, and ClimbObjectsTest's climb tests and its menu setup through select should all still pass with their timeouts unchanged.